While the game page loads, the welcome image and the loading text never show. The activity puts only the web view into its content container, so the user sees a blank screen until the game appears. Runtime permission answers also never reach the SDK, so features that ask for a permission cannot act on what the user chose. Both should work from this activity.

Today onCreate adds gameWebView to contentView and then calls MicroEnd.initInActivity. The welcome image and the loading text are static views on MicroEnd, and hideLoading hides them. This activity never adds them to the container, so they are never on screen. One fix would be for MicroEnd to add them itself during init. I would rather add them in the activity, right after the web view, because the existing comment says the activity builds the view tree before handing it to MicroEnd. Order matters: the web view goes in first and the two overlays after it, so they draw on top until hideLoading sets them to GONE. For that to work, the views probably must already exist on MicroEnd before initInActivity runs, which I still need to check.

The activity also does not override onRequestPermissionsResult. I will add the override, call super, and pass the arguments to MicroEnd, which hands them on to Xinyd. Tests should check that the container has three children in the order web view, welcome image, loading text, and that hideLoading leaves both overlays GONE.